The reveal-animation setup in the converter screen carries leftover code: a visible-rect lookup whose result is never used, several edge and offset doubles that are computed and then ignored, and a redundant cast when the clear button resets input. These trigger lint warnings and make the radius math harder to follow. The animation and the clear action should behave exactly as they do now.

When the theme overlay is added, the code builds a clipRect and fills it from converterLayout.getGlobalVisibleRect, but nothing reads it afterwards. The start point is taken from centerView's window location instead. The same holds for l, r and t, which are computed from themeView's edges minus left and top and then dropped, while xTopLeft, xTopRight and the rest recompute those differences inline. In the sw600/sw720 branch, rightEdge, leftEdge, bottomEdge and topEdge are declared and never used, because startRadius is taken from Math.hypot over themeView values directly. I delete all of these. getGlobalVisibleRect only fills a rect and returns a boolean that was already ignored, so dropping the call should not change what the animation does. I leave the radius formulas untouched, although the large-layout comment deserves a quick check against the hypot arguments.

In the click handler, the ivActClear case passes (View) clearButton to resetInput. I drop the cast. That is only valid if clearButton is already declared as a View or a subtype, and I need to confirm that field's type before compiling. No test logic changes. A manual check that the reveal starts from the center view on phone and tablet widths, and that clear still resets input, is enough.